Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts like (TextView) or (ListView). With a generic findViewById these casts are redundant: they clutter the code, draw lint warnings, and hide nothing useful. The training-plan screen (jihuabiao) is one of the places affected, along with the other screens. The wanted outcome is that these lookups rely on type inference from the assigned variable or field. Behaviour must not change, and every view must still resolve to the same widget.

In jihuabiao's onCreate, most views are fetched with a cast. This covers the add button tv_butadd, tv_nodata, tv_getdate, the refresh button tv_Refresh_date, and main_listview, which is cast to ListView. The calendarView lookup in the same method already assigns findViewById directly with no cast. That shows the project's findViewById is generic and infers the return type from the target. The other casts are noise, and lint flags them as redundant.

The fix is to drop the cast and keep the plain assignment. I don't add typed helper methods or view binding. Either would be a bigger restructuring than this cleanup needs, and the existing calendarView line already uses the plain pattern. The lookups in this method are either assigned to a declared local (TextView tv_butadd, TextView tv_Refresh_date) or to fields whose declared types give the inference its target. Nothing passes the result straight into a method call, where inference could become ambiguous. If a field's declared type did not match the layout widget, the old cast would have failed at runtime, and the new form fails at the same point. So behaviour is identical.

The same cleanup applies to xunlianjihua, myAdapter's ViewHolder setup, qipaofaling and tooljiepaiqi, and probably other files as well, so the codebase stays consistent. No logic, IDs or listeners change. The tests to run are a compile plus a smoke launch of each screen, to confirm the views still bind and the click handlers fire as before.